The delete-node-label command and its sibling commands for edges, nodes, path nodes and labels reach their graph window through redundant casts to TSGraphObject, plus raw List casts on label collections. This noise makes the code harder to read and can produce compiler warnings. The owner-chain lookups should be written directly, with every event and selection behaviour left as it is.

In TSEDeleteNodeLabelCommand, both doAction and undoAction find the window by casting getNodeLabel() to TSGraphObject before calling getOwner().getOwner() and casting the result to TSEGraph. That intermediate cast is probably redundant: the returned label type presumably already exposes getOwner(), because sibling commands like TSEDeleteNodeCommand also drop the same cast around getNode(). I still need to confirm that getNodeLabel()'s declared type has getOwner(), so the code compiles without the cast. I am only removing the cast. The TSEGraph cast stays, and so do the TSENodeLabel casts for isSelected and setSelected.

Behaviour must not move. The window is still looked up before deletion in doAction and after super.undoAction() in undo. The null check on graphWindow and the order of event firing stay the same. If the TSGraphObject import is no longer used, I should remove it. A test should check that deleting a selected label fires SELECTION_CHANGE and that undo reselects the label and fires both events.